In the person picker, building the list of chosen people casts every selected item to `User` by hand. The selection is probably meant to be typed already, so these casts are noise and would hide type mistakes. The loop should read the selected people directly, and what it produces should stay the same.

The confirm handler loops over `mAdapter.getSelectedItem()`. For each entry it casts to `User` three times, once each to read the name, the id and the student number, and copies them into a new `OidCommonObj`. The casts are there because the adapter hands the selection back untyped, or at least the call site acts as if it does. The cleaner fix is to type the adapter's selection as a list of `User` and drop the casts here. Doing that in the adapter means its generic or declared return type changes, and any other callers that cast or add to that list need a look. I could instead hoist one cast into a local per iteration, but that keeps the unchecked cast alive.

The behaviour must not change. With nothing selected, the screen stays open and shows a toast, and the loop still builds one `OidCommonObj` per selected user. A test should check that those objects carry the selected users' names, ids and student numbers, in selection order.